Opening the image pager without a thumbnail location makes the screen crash while it builds its enter animation. The location is only used by an animation that never plays, so the viewer should open normally with the placeholder sliding in, location or not.

In the enter-animation setup I build a scale animation, then a `TranslateAnimation` whose Y offset uses `loc[1]` to move from the screen centre to the thumbnail's top, and then `translateAnimation2`, which slides the placeholder down from `-SApplication.screenHeight/2`. The comment already says the first translate is never added to the set. Yet constructing it still reads `loc[1]`, so when `loc` is null the code throws before the animation that does play is even set up. The location is probably optional for some callers.

I'm keeping the fix narrow: build `translateAnimation` only when `loc` is non-null, otherwise leave it null, and update the comment to match. Deleting it outright would work, but the variable and its intent stay visible for when it gets wired in. Any later use of `translateAnimation` would now need a null check, which I still need to confirm. A test should open the pager with no location and check that `translateAnimation2` runs and its listener fires without a crash.